When redeeming an offer fails and the server response comes back with an empty message, the app shows nothing and the user gets no feedback. On any failed redeem that the server response-code handler does not handle, the user should see a warning dialog, with the generic error text as a fallback.

In the redeem response handling, when the result is not a success and `handleServerResponseCode` returns false, the warning dialog only appears if `responseEntity.getMessage()` is non-empty. Inside that guard there is already a fallback that swaps an empty `strMsgFromResponse` for `R.string.error_msg`. The outer check cuts that fallback off whenever the server sends no message, so the dialog is skipped entirely. In that case nothing calls `dismissLoadingDialog()` either, so the loading indicator may stay up. That needs a look.

I'm removing the outer emptiness check and keeping the inner fallback, so the dialog always appears with either the server text or the generic error. That is simpler than adding an else branch with its own dialog. The `handleServerResponseCode` true path still only dismisses the loading dialog. A test should cover an unhandled failure code with an empty or null message and confirm the generic error dialog appears, with `onRedeemCloseClick` on close.